In MainActivity's initViewPager, the local fragment variables have misleading names. The ShwaterCountryFragment is called shwaterDetailFragment and the ShwaterCityFragment is called shwaterPlantFragment. Please rename them to match their types and the country and city tabs. Then the page-order list reads clearly and nobody misreads which page is which.

Right now initViewPager builds a ShwaterCountryFragment and stores it in shwaterDetailFragment, and builds a ShwaterCityFragment and stores it in shwaterPlantFragment. Both go into the pager list at indexes 1 and 2. The comment above the list says the page order 0–4 matches the radio buttons: start, country, city, report, environmental. "Detail" and "plant" match neither the types nor that comment, so anyone checking the order has to read the type names to be sure. MainFragment gets the same kind of cleanup, with its fragment locals renamed after their types and its tab locals after their pages.

I am only renaming the locals to shwaterCountryFragment and shwaterCityFragment and updating the two list.add calls. The insertion order and the other fragments stay as they are, so the pager indexes the radio buttons rely on do not change. These are local variables, so nothing outside the method refers to them. A check that the app still builds and that each tab opens the same page as before is enough.